The task list's row drawing code is out of step with the task item model. It still refers to the old common task item type and reads the event card's data through an old field name, so it no longer matches the model classes. Rows should keep rendering exactly as before: event entries as cards, all other entries unchanged.

Today the task-item branch of ListItemContent casts `this.items.get(index)` to `TaskItemUiData`. It then checks `instanceof EventTaskItemUiData` and takes the `EventItemUiData` from that entry's `event` field to draw the card. The task item model now uses a different common type, and the event entry probably holds its `EventItemUiData` under `uiData`. So both references in this row code are stale. I am only retargeting this code to the current names. I am not adding a bridging alias type or keeping the old field as a duplicate, because that would leave two names for the same data.

The composer bookkeeping must stay exactly as it is. The two groups opened for every task item, the extra group opened only for events, and the `p(false)` calls that close them are all untouched, so group balance holds for event and non-event items alike. Other users of the old type name and of the `event` field still need a look so they are moved together. A test should render a list mixing event and plain task items. It should confirm that the cast does not fail, that only event entries become cards with their event data, and that plain items still render as before.